The game test helpers only know one route through startup: splash, sound question answered with a given key, main menu. A test therefore cannot stop at the sound question to try arrow keys, fire or keys the question should ignore. It also cannot start a new game and reach the world map or a given stage the way a player would. The splash wait can fail when no transition effect exists yet, and a fixed double fire press can skip past the question. I want dependable helpers for these routes so menu, options and stage behaviour can be tested through real key presses.

Right now `toMainMenu(answerKey)` does everything in one go. It waits for `GameSplash`, then waits until `Global.transEffect.isTransitioning` is false. It presses FIRE twice, waits for a `Dialog` and presses the answer key. The splash condition also declares a `GameSplash s` local that it never uses, and it dereferences `Global.transEffect` without checking it. If the effect has not been created when polling starts, that condition throws instead of simply not holding yet. The two blind FIRE presses are also fragile. If the first press already brings up the sound question, the second one lands on the `Dialog` and answers it before the test gets to choose.

I split this into a helper that stops at the sound question and a `toMainMenu` built on top of it. The splash wait becomes null-safe. After the first FIRE I press a second one only when the current display is not already a `Dialog`. That way the question always arrives untouched, and a test can press 1, 2, an arrow, fire or some ignored key there. For that I add `KEY_1` and `KEY_2` next to the existing key codes.

A related problem sits in `waitFor`. It returns the moment its condition holds, and the next `press` can reach a screen that has only just been made current. I have it sleep 100 ms after the condition becomes true, so the new screen has run a few frames without any key first. I'd rather do this once in `waitFor` than scatter sleeps through individual tests. It costs a little time on every wait, which is acceptable for these tests.

For gameplay tests I add a route from the main menu: answer sound off, press FIRE for a new game, wait for a `GamePanel` whose `ID` is 6, which is the world map. To enter a stage I set `Global.reachable[location]` and `Global.mapLastReach[location]` to match the progress a player would have. Then I press RIGHT until `curSelect` equals the location and press FIRE. Setting reachability before moving the cursor matters, because otherwise that loop might never get there. After FIRE the game may show a story panel, a `GamePanel` with `ID` 7, or go straight to `Global.gs`. The wait accepts either one, passes a panel with FIRE, and then waits until `Global.gs` is current. In that condition `&&` binds tighter than `||`, so the null check on `gs` only guards the first alternative, which is what I want. I also add a hold helper that presses a key on the display, waits for a condition, and always releases the key in a `finally` followed by a short pause. A timed-out wait then cannot leave a key stuck for the next step.

The new menu tests go in a separate test class. The stage helpers probably serve gameplay tests elsewhere, so those callers need a look to make sure they use the new entry points.

The tests should pin down the following. Key 1 turns sound on and starts a media player. An unrelated key code leaves the question showing, and RIGHT then FIRE selects sound off with no player. The main menu has seven entries and wraps both ways. Vibration and auto-run are switched with left/right, and the right soft key goes back. Auto-run survives into a new options menu. The guide's three pages wrap. Credits show the logo and return to the same main-menu instance.